The signing dialog no longer builds against the current options and SWT helper libraries. It relies on a renamed options listener type and on an overwrite question helper that the utility class no longer offers. Its preferences button also goes through a generic preference presenter instead of taking the user to the certificate settings. The dialog should compile again and keep its behaviour: it re-checks the certificate when certificate options change, and it asks before overwriting an output file. The preferences button should open the certificates preference page directly, so users can fix a missing or bad certificate in one step.

In its constructor the dialog builds a list of five anonymous listeners of type `OptionListener`. Each one watches one option key: the certificate alias, the keystore file, the keystore password, the keystore type, and the private key password. Each listener calls `refreshCertificateState()` from its `update()` method. The dialog registers all five on `Options.getInstance()` and removes them again in `close()`, using the same list. The two save paths, one to a workspace `IFile` and one to an output file, ask before overwriting an existing target through `SwtUtil.askQuestion`. The preferences button calls `ErrorMessenger.getInstance().getPreferencePagePresenter().showPreferences()`.

The listener base class is now called `OptionsListener`, and the confirmation helper on `SwtUtil` is now `showConfirmDialog`. Because of these two renames the dialog no longer compiles. The fix is mechanical: change the import, the field type, the `ArrayList` type argument, the five anonymous subclasses and both for-each loops. The constructor still takes a `String[]` of keys and the subclasses still override `update()`, so I expect the new type to keep that contract, but I still need to check its signature. The option key strings stay exactly as they are.

For the overwrite prompt I only swap the method name. The arguments stay the same: the shell, the "Overwrite" title, and the message built from "Overwrite" plus the file name. The result is still used as a boolean in the `!exists() || ...` condition. The short-circuit stays in place, so a file that does not exist is written without any prompt. A file that exists is written only if the user confirms.

For the preferences button I could look for a renamed presenter method. But the useful outcome is to land on the certificate settings, because those are the settings that `refreshCertificateState()` checks. Eclipse's `PreferencesUtil.createPreferenceDialogOn(getShell(), pageId, null, null).open()` does that directly and ties the dialog to the signing dialog's shell. It also removes this dialog's dependence on the presenter. Passing null for the displayed ids and the data keeps the normal full preference tree, with the certificates page selected. The page id "com.valtevik.editor.preferences.CertificatesPage" has to match the id registered for that page in the plugin's preference page extension. I need to check that. If the ids do not match, the dialog probably opens without showing the right page, and nothing fails loudly.

Listener lifetime matters. When the user changes keystore settings from the newly opened preference page, the registered listeners fire while the signing dialog is still open. The OK button state then refreshes, which is the whole point of the button. `close()` must keep removing every listener through the same `removePropertyListener` call. Otherwise the global `Options` instance would keep calling into a disposed dialog.

A test should check the following. Changing each of the five option keys triggers a certificate refresh while the dialog is open. After `close()`, none of the listeners are still registered. An existing target file is overwritten only when the confirmation returns true, and a new file is written without a prompt. Pressing the preferences button opens a preference dialog with the certificates page selected. Other callers of the old listener name or of `askQuestion` probably need the same rename, so I'll search the project for them.